The account screen's two choice dialogs, one for picking an avatar source (take a photo or choose from the gallery) and one for choosing sex (female "0", male "1"), have their click handling buried in private inner classes of the activity. Nothing outside the activity can build or exercise that logic on its own, so it can't be tested or reused. I want the handlers to stand alone, with the activity passed in. Users must see no change: the same dialogs, items and results. The screen's listener-setup hook also has to follow the base activity's current contract.

Today `showAvatarPicker` and the sex picker each build a `ButtonListDialog` and attach a private inner listener. `MyAccountItemClickListener` sends index 0 to `takePhoto()` and index 1 to `pickFromGallery()`. `MyAccountSelectListener` calls `updateAccount` with the current nickname text and "0" for index 0 (女) or "1" for index 1 (男). Any other index does nothing. Because these classes are non-static inner classes, they only exist with an implicit outer instance. That is why they can't be created or checked apart from the activity.

I'll move both into their own package-level classes and give each a constructor that takes the activity. The dialog code then passes `this`. I could make them static nested classes holding a reference instead. Separate classes are simpler to reach from a test, though, and they keep the activity file smaller. The extracted handlers call back into the activity, so `updateAccount` has to drop `private` and become package-private. The new select listener also reads `nicknameView`, and the item listener calls `takePhoto` and `pickFromGallery`. Their visibility still needs a look and probably needs loosening the same way. I'll keep the same-package placement so nothing has to go public.

The override that wires up the click listeners (`titleLeftView`, `backView`, `avatarView` and the rest) is currently named `initListeners`. It has to become `onStop2` with the same body. Another activity is being changed the same way, so the base class's abstract hook has probably been renamed. The name is unclear, but the override must match it or the listeners never get attached. A test should pin down that item 0 and item 1 of each dialog still trigger photo versus gallery and "0" versus "1" with the current nickname. It should also show that an out-of-range index does nothing.